The shared fields on the attendance host activity have names that no longer match what they hold. The overtime team screen prefills its code, name and description from fields called requestId, requestStatus and requestType, and it sends its edit id from a field called filterEnd. Other edit screens have the same mismatch. Anyone reading or extending these screens is easily misled. The fields should be named for what they carry, and edit and prefill behaviour should stay exactly as it is.

Today the activity's openTabWithRecords takes an Id, status, type and requestType. It stores the Id in filterEnd, status in requestId, type in requestStatus and requestType in requestType. The team fragment then reads those back: requestId becomes the selected code text, requestStatus the name input and requestType the description input. submitEdit puts filterEnd into placeholderBody. So the values end up in the right inputs, but only because each reader knows the shifted mapping. The names describe none of the contents, and the javadoc on submitNew repeats the misleading name.

I am renaming at the source rather than adding comments to explain the mapping. The activity gets fields named for their contents: entryId for the id every openTab method uses, and teamCode, teamName and teamDescription for the team data. The letter and leave openTab methods get their own descriptive names as well. In this fragment I switch the prefill to teamCode, teamName and teamDescription and switch submitEdit to entryId. I also update the submitNew comment. The pendingSelect handling and the by-reference sharing of records stay untouched. Since entryId replaces filterEnd in every openTab method, the letter fragment and the manual attendance fragment also have to read entryId. Every other reader of the old field names needs a look too, or the build breaks.

Behaviour must not move. A test should open the team tab through openTabWithRecords and check that the code, name and description land in the matching inputs. It should also check that the PUT request carries the passed id in the slot where submitNew sends an empty string.